Several screens still reach the application context through different holder classes spread across unrelated packages. Some read a field named `context` and others a field named `appContext`. The cloud-playback fragment is one of them. It uses the holder from the `d7` package and reads its field directly for screen sizes, dp conversions, network checks, the shutter sound and opening the value-added-service web pages. The goal is for every caller, this fragment included, to get the application context from one shared holder in one consistent way. Screen behaviour must stay exactly as it is.

Today `IotCloudPlaybackFragment` imports `AppContextHolder` from `d7` and reads the static `AppContextHolder.context` field wherever it needs a context that is not tied to the activity. It does this in many places. `getVideoHeight` uses it for the screen width and height in every layout type. The orientation handling uses it for screen heights, and the snapshot bezier animation uses it for dp offsets. The playback error path uses it for the `NetworkUtil` checks and logging. The mobile-data toast check uses it, as do `ShutterSoundPlayer`, the `IWebViewApi` calls to buy cloud service, and the panorama popup's margin and offset. None of these uses depends on which holder supplies the context. They only need the application context.

The trouble is that the project has grown several holders of the same thing. One lives in `d7`, others in `appctx` and `appcontext`. Some expose `context` and others `appContext`. The related monitor fragment, monitor view, alarm adapter and video playback activity are all being moved to a single `app.context.AppContextHolder` read through `getAppContext()`. If this fragment stays on `d7.AppContextHolder.context`, it keeps the old holder alive and keeps two ways of reading the same value. So I am moving this file in the same step.

I am choosing the accessor over a direct field read on the new holder, because that is the form every other migrated caller uses. Mixing field reads and accessor calls would recreate the inconsistency I am removing. I could keep a local field or a helper in the fragment that caches the context once. The fragment does not do that anywhere else, though, and the other files call the accessor inline, so I keep each call site as it is and only swap the expression. A few expressions now call `getAppContext()` more than once. In `getVideoHeight` and the network logging the calls are cheap static reads, and I am not going to restructure that logic.

This file routes its service lookups through `ApiRouter` from the `ki` package. The monitor files are also moving their `ServiceLocator` import to `app.componentlocator`. Nothing in this fragment uses `ServiceLocator`, so `ApiRouter` stays as it is here. Only the holder import and the reads of it change. `WeakHandler` from `f8` and the other imports also stay untouched.

On edge cases, the main one is timing. Every read here happens inside a running fragment: layout, click handlers, player callbacks and network receivers. The application context should already be set by then, just as it was with the old field. Whether the new accessor guards against an unset value is something I still need to check in the holder itself. The arithmetic must not change. For example, `getVideoHeight` must still return width × 9/16 on tablets, width × 9/8 otherwise in two-player mode, and height × 27/16, or half of that plus 5 dp, in three-camera mode. The 50 dp and 200 dp download-layout sizes and the 38 dp popup offset must also stay the same. Once every caller has moved, the old `d7` holder can probably be removed, but that depends on callers I have not yet checked.

A test should confirm that the fragment compiles against the new holder only, with no remaining reference to `d7.AppContextHolder`. It should also confirm that `getAppContext()` returns the application context the old field held, so dimension and network results are identical. A focused check on `getVideoHeight` across the four layout types, with a fixed screen size, would pin down that the values stay the same.